When I forward a message to someone who isn't in my contacts yet, the chat opens and shows "preparing" while it waits for that person to become a contact. If the screen rotates during the wait, the forward never arrives: the person writes, gets stored, and the message I meant to pass on is silently lost. A pending forward should survive the screen being recreated and go out once the contact is known.

PrivateChatActivity.startForwarding opens the chat with the message to forward. When the partner is not yet a contact, the bottom area shows the preparing state and the chat waits for the contact to be stored before it sends. The waiting is probably tied to the activity instance: a field or a listener registered by the first instance. Recreation throws that instance away, and the new one either does not learn that a forward is pending or does not resume waiting for the contact. I still need to check exactly where the pending message lives and how the forward extra is consumed. The fix should carry the pending forward across recreation, either through saved instance state or by re-reading it from the launch intent. Whichever instance is alive when the contact arrives must send it exactly once. It must not be sent twice, and it must not be sent again after it has already gone out.

The test in PrivateChatTest should pin this down end to end. It connects a fresh PlainClient, Dave, who has a lounge with me but is not a contact. It starts the forward and asserts that fl_bottom shows R.string.preparing, then recreates the controller. Dave then transmits "hi", which makes the app store him. The test asserts two things: the recreated chat's list gains a row with "pass it on", and Dave's next text carries that content. This proves the message actually reached the server, not just the local list.